Hotseat builds its transparent background from the theme's primary colour through an unclear helper, `a_2.c` from `androidx.core.graphics`. The call should use the standard AndroidX colour helper for setting alpha, so the code is readable and builds against the real library.

Today the Hotseat constructor reads `colorPrimary` through `Themes.getAttrColor`. It passes that colour, with 0, to `a_2.c` from `androidx.core.graphics`, and wraps the result in a `ColorDrawable` for the background. The name `a_2` is unclear. From the arguments, it probably sets the alpha component, which gives a fully transparent version of the primary colour. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does exactly this and is the real library API. I swap the import and the call, and the behaviour should stay the same: a colour with alpha 0 and the theme's RGB.

The same kind of cleanup is going on elsewhere. RulerView moves to `ContextCompat.getColor`, and `Themes` gets plain method names. Any other place that still uses `a_2` needs a look. `getAttrColor` returns 0 when the theme has no colour, which still gives transparent. A test should check that `mBackgroundColor` has alpha 0 and keeps the RGB of `colorPrimary`.